The manager's public methods (joining dialogs, fetching users and dialogs, loading history, creating chats, downloading files) are each backed by a helper class. These helpers have lower-camel names such as joinChatDialogData or downloadFileCallback. At the call site they read like function calls, they break Kotlin naming conventions, and the mix of "Data"/"UserData"/"ChatDialogData" suffixes says nothing about what each one is. I want the helpers named as classes, so each name says what role it plays. This should make the manager easier to read and maintain. Behaviour must not change.

Each public method in QBChatManager that returns an Observable hands Observable.create an instance of a helper, for example joinChatDialogData(dialog), getUsersByIdsUserData(this, userIds), loadChatHistoryChatDialogData(this, skipPagination, dialog) or updateDialogUsersDialogData(this, qbDialog, newQbDialogUsersList). Each of these is an ObservableOnSubscribe. The two callback-style download methods instead pass downloadFileByUdIdCallback and downloadFileCallback to performAsync, and these act as QBEntityCallback implementations. The code works, but every one of these is a constructor call that looks like a plain function call. The suffixes are also arbitrary: "ChatDialogData" is used for both a join and a message-id lookup, and "UserData" is used for several different user fetches. None of them says whether the thing is a subscriber or a callback.

The cause is naming only. I want class names in PascalCase that carry the role. For the ObservableOnSubscribe helpers that means names like JoinDialogSubscriber, GetUserByIdSubscriber, GetDialogsSubscriber, ChatHistorySubscriber and DownloadFileSubscriber. Where "on subscribe" reads more clearly than "subscriber" I use that instead: DialogCreationOnSubscribe, GroupChatDialogOnSubscribe, DialogMessageIdsOnSubscribe. The performAsync helpers become DownloadFileByUdIdCallback and FileDownloadCallback. I considered turning these helpers into private functions or lambdas inside the manager. That would pull a lot of code into an already long class, and it would change structure rather than names. So I keep them as classes and only rename them. Constructor parameters and their order stay exactly as they are at each call site.

One collision needs care. DownloadFileSubscriber already calls performAsync(DownloadFileCallback(this, emitter)). That callback should become its own small class that delegates to FileEmitterDownloadCallback, given the subscriber's manager, its attachment and the emitter. For that to work, DownloadFileSubscriber has to expose attachment publicly alongside manager. Because DownloadFileCallback is taken for that purpose, the callback used by the callback-style downloadFile(attachment, successCallback, failureCallback) needs a different name, which is why it becomes FileDownloadCallback. The by-udid one becomes DownloadFileByUdIdCallback. These three names are close, so I'll double-check that each call site builds the intended type and not a look-alike.

Besides these call sites, the class declarations themselves have to be renamed wherever they live, along with their files if one class sits in each file. Any other references, such as KDoc mentions, tests or other managers that build these helpers directly, probably need the same update and still need a look. getUserById and getUsersById now map to GetUserByIdSubscriber and GetUsersByIdSubscriber, and getUsersByIds and getUsersByIdsObservable map to GetUsersByIdsSubscriber and GetUsersByIdsObservableSubscriber. Those pairs differ by a single letter or word, so I need to keep them from getting crossed.

Since only identifiers move, the semantic edge cases are the existing ones and should carry through unchanged. Every subscribe still runs once per subscriber and starts one request. allMessageIdsForDialog still accepts a nullable dialog and passes it on as-is. Success and failure lambdas on the callback downloads are still invoked by the same logic. The delegating DownloadFileCallback must keep the prior emit-path-on-success behaviour. Making attachment public widens visibility slightly, but it is read-only.

Tests should pin down that the rename is behaviour-neutral. The project must compile with no leftover lower-case references. downloadFile(attachment) as an Observable should emit the saved file path on a successful stream and signal an error on failure. The callback-style downloadFile and downloadFileByUdId should invoke exactly one of their success or failure lambdas. A representative subscriber such as GetDialogsSubscriber or ChatHistorySubscriber should still emit what its old counterpart did for the same inputs.